On the sold cart screen, tapping the notify button on a row that is being removed or moved can look up the wrong item or fail, because the position used may be stale or invalid. Also, a product with no quantity shows the text "null". Taps should resolve to the row's current item, and a missing quantity should show blank.

The click listener on btNotify is attached once in the holder's init and calls getItem(layoutPosition), passing layoutPosition to onNotifyClick. layoutPosition is where the row was last laid out, which can lag behind the adapter's data while list updates are pending. It is also not checked against RecyclerView.NO_POSITION, so a tap during a removal can hand an invalid index to getItem. I'll switch to adapterPosition, which reflects the adapter's current data. I'll also return early when it equals NO_POSITION instead of forwarding a bogus index. The doc comment on the init block names layoutPosition, so I'll update it to match.

In bind, tvProductQuantity is set with bean.quantity.toString(). On a null Int? that yields the literal "null". I'll use a safe call plus orEmpty() so a null quantity shows an empty label. The item/items label logic already treats null explicitly and stays as it is. Tests should check that a tap after the row's position has changed reports the current item. They should also check that a null quantity shows an empty string.